The review screen in the dynamic support-ticket form still returns the old ticket request type. The shared view model now builds a differently named request type, so this fragment no longer compiles. The fragment should follow the renamed type so the ticket flow builds and submits again.

In DynamicReviewScreenFragment, the helper that collects the reference field, the address data and the attachment IDs declares TicketRequest as its return type. It hands everything straight to sharedViewModel.buildTicketRequest. The shared view model now imports and produces SupportTicketRequest, so the declared type no longer matches what the delegate returns, and the fragment fails to compile. The fix is to update the import and the return type to SupportTicketRequest. The call arguments and the delegation stay as they are. I could wrap the result or keep an alias for the old name, but that would only hide the rename, and the rest of the module is moving to the new name anyway.

Anything that receives this helper's return value, probably a submit path in the fragment or another view model, may still expect the old name. I need to check those. I should also confirm that no other import of TicketRequest is left in the module. A test should check that building the request from this screen still carries the attachment IDs, reference field and address through unchanged.